The data-binding implementation for the global-map front information row still refers to GlobalMapHomeFrontInformationModel under the old com.dalvenor.vitalij package. The model classes now live under com.dalvenor.drarira, so this reference must point there, or the binding will not compile against the relocated model.

ItemGlobalMapHomeFrontInformationBindingImpl imports GlobalMapHomeFrontInformationModel from com.dalvenor.vitalij.tanksapi.retrofit.ui.globalmap.home.adapter.viewmodel. Its setVariable casts the incoming object to that same fully qualified name when variableId is 2, and otherwise reports the variable as not set. The model package has moved from the vitalij segment to drarira, so both the import and the fully qualified cast name a class that probably no longer exists at that path. The parent binding class and the sibling bindings, such as the cvodka, color scale, session, clan position and stronghold ones, are getting the same rename.

The fix is to rewrite the package prefix in both places and leave the logic alone. The id check against 2 and the false return for other ids stay as they are. I could shorten the cast to the simple name because the import already covers it, but keeping the fully qualified form keeps this file in step with the other bindings. A search for any remaining com.dalvenor.vitalij references still needs doing. The build is the real test: it should compile, and setVariable(2, model) should accept a model instance from the new package.